The test helper that runs a sync pass in the cloud sync engine tests still retries while the engine answers Busy, polling with a delay. The workaround hides real contention and slows tests. Each call should run a single pass and return its real result.

In CloudSyncEngineTest, the fixture's sync() calls engine.syncNow(). If the answer is CloudSyncResult.Busy, it calls again, with a 50 ms delay after each retry, until some other result comes back. Then it waits on engine.waitForRunningMediaPass(). Its comment says this waits out a pass the sign-in starts in the background. The loop is probably no longer needed and now gets in the way. A test that expects Busy can't see it through this helper, and if the engine stays busy the loop spins with no bound of its own. Any need left to sit out a concurrent pass should probably be met by the engine or a test-scope wait, not by polling. That still needs a look.

I'll make sync() a single expression: one syncNow() call, then the media-pass wait, returning whatever the engine answers. With the loop gone, kotlinx.coroutines.delay has no other use here, so the import goes too. The tests that call sync() still need checking. Any test that counted on a background sign-in pass being waited out should now either get its expected result on the first call or assert Busy openly.